On the point history screen, the authentication-event observer is registered again on every recomposition of the Compose content. Observers pile up, and one event can trigger repeated login handling. Registration should happen once per view, and events already handled should be ignored.

Right now `observeParams()` is called straight from the `TLBXTheme` content lambda inside `setContent`. It runs on every recomposition, and each call adds another `authenticationEvent.observe(viewLifecycleOwner)` observer. Inside the observer, the result of `event.getContentIfNotHandled()` is thrown away. So every observer goes on to `subscribeLoginObserver()`, even when the event was already consumed. That means duplicate login-result listeners.

I'll move the call into `LaunchedEffect(Unit)`. It then runs once when the theme content enters composition, not on each recomposition. I also want an early `return@observe` when the content is null, so only the first consumer acts. Guarding with a flag or moving to `onViewCreated` outside Compose would also work, but the effect keeps registration next to the content it belongs to. `LaunchedEffect` probably still needs an import, and I should check that `observe` is fine being called from the effect's coroutine. One edge case: if the composition leaves and comes back while the view survives, the effect runs again. A test should check that one emitted event calls `subscribeLoginObserver` exactly once, even after several recompositions, and that a re-observed handled event does nothing.